The comments above the tests in QuestionEditTest each start with a "J46:" prefix. The tag is an unexplained internal label that means nothing to anyone reading the tests now. It clutters the descriptions and ties them to a tracking scheme readers cannot look up. I want every comment to read as a plain sentence that describes only the behaviour the test checks. The tests themselves should stay exactly as they are.

Every scenario comment in QuestionEditTest begins with "J46:" followed by the description. That covers createQuestion, emptyDescriptionIsRefused, deleteQuestion, editAndResolveQuestion and resolveAndCloseRisk. The descriptions are already useful on their own: what a new question defaults to, which fields are required, what the delete confirmation does, and how resolving or closing a risk affects the list. The prefix adds nothing a reader can act on. I drop it and capitalise the next word so each comment still starts as a proper sentence. Continuation lines, such as the one about the finding date being required, I leave alone.

I considered turning the label into a full reference or moving it into the test names. That would keep the same opaque marker in a different place, so plain removal is simpler. This is a comment-only edit and cannot change behaviour: the annotations, method bodies and assertions stay untouched, and no test needs adding or adjusting. The one thing to check is consistency. Other test classes in the project probably carry the same prefix, so I will search for it elsewhere and treat those comments the same way, so the convention does not survive in half the suite. A compile and test run should then confirm nothing else was touched.